The composable lambdas in ScreenContent cast the incoming composer to the runtime's internal implementation class. They then call its short, unclear methods and read its fields directly. Code like this breaks whenever those internals change, and it is hard to read or review. Every branch of this class, and the related composables that follow the same pattern, should work through the public Composer interface only. Skipping, group structure, node emission and remembered-value behaviour must stay exactly as they are now, so screens render and recompose the same way.

Each branch of ScreenContent.invoke casts $composer to runtime's ComposerImpl. It asks ComposerImpl.N($changed & 1, shouldRun) whether to run the body or call skipToGroupEnd. It opens and closes groups with W(key) and p(false), and it closes the inline Column node with p(true). It also reads the fields compoundKeyHash and inserting, and it takes its empty sentinel from ComposerEmpty.marker, typed as EmptyMarker. None of these are part of the public Composer surface. That ties the class to one implementation's internal layout, and names like N, W and p say nothing about intent.

The fix is to type every local as Composer and call the public equivalents. I use shouldExecute for N, startReplaceGroup and endReplaceGroup for the W/p(false) pairs, and endNode for p(true). I use getInserting() and getCompositeKeyHashCode() for the field reads, and Composer.Companion.getEmpty() for the sentinel, stored as a plain Object. The casts inside the changed(innerPadding) and changed/changedInstance(dragScope) checks become Composer casts too. Those calls already exist under the same names on the interface. I could keep the implementation cast and only rename calls where public methods happen to exist on it. That would still leave the coupling in place, so I am not doing it.

The one real trap is argument order. N takes the force bit first and the should-run boolean second. The public shouldExecute takes the boolean first and the force bit second. Copying the arguments straight across would compile badly or, worse, mean something else. Every call site must become shouldExecute(shouldRun, $changed & 1). ComposeUtils.topicsAlertDialog, also being converted, currently passes (dirty & 1, …) to shouldExecute, and it needs the same swap. The p(true)/p(false) split matters as well. In this class, p(true) ends the Column node right after its content and must become endNode. Each p(false) that follows a W must become endReplaceGroup. Both loading branches must keep their keys, 925118668 and 919077078, so the slot ranges stay distinct. The remembered-value calls in the AnimatedVisibility and drag branches must keep their order, because slots are read by position.

Some things here still need a look. The localMap in the Column branch is still declared as ViewKind while getCurrentCompositionLocalMap now comes from the interface, so that type probably has to become CompositionLocalMap, as it does in the sibling files. I also need to confirm that Composer is imported here once the runtime imports are gone. Helpers such as StringBuilderUtil.applyKeyHash and NodeUpdater.apply currently receive the composer variable, and they probably need to accept a Composer rather than the implementation type. The other composables, ComposeUtils, SettingsComposable and ComposeLambda, get the same conversion. There ScopeUpdate becomes ScopeUpdateScope with updateScope(...) instead of assigning block, and their K/h0/h/f calls become rememberedValue, updateRememberedValue, changedInstance and changed.

Edge cases follow from the mask logic, which stays unchanged. A $changed value whose masked bits equal exactly 18 for the 0x13 mask, or 16 for the 0x11 mask, must still skip. Any set force bit, $changed & 1, must still run the body. The emptyMarker comparisons now use an Object reference, and that only works if getEmpty() returns the same instance the composer stores, which it should.

A test should compose each screen variant once and then recompose with the same innerPadding and scopes. It should check that the bodies are skipped, and that they run again when padding changes or a forced recomposition happens. It should also toggle uiState.loading both ways and confirm the loading indicator and the list swap cleanly without slot corruption. Finally, it should confirm that remembered listeners and callbacks keep the same instances across recompositions.